The horizontal divider decoration for our lists does not build against the RecyclerView library. Its base class, overridden hooks and helper calls carry unclear names that are not RecyclerView's item-decoration API. The class should once again plug into RecyclerView as a normal item decoration. It should draw a thin line under every item except the last, and the line should follow items while they animate.

Right now HorizontalDividerDecoration extends RecyclerView.l_2 and overrides f and g, which take a RecyclerView.y_2 state. It asks RecyclerView.I(view) for the position, state.b() for the count, and RecyclerView.L(child, bounds) for the bounds. The intent is clear from the comments. Reserve bottom space equal to the drawable's intrinsicHeight unless the view is the final adapter item, then paint the line at the decorated bottom of each child except the last attached one, plus its rounded translationY. None of those names match RecyclerView's public decoration contract, though. The class either fails to compile or its hooks are never called. I'm mapping each one to its public counterpart: ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and state.itemCount. Position and bounds come from the parent instance through getChildAdapterPosition and getDecoratedBoundsWithMargins. The library's stock DividerItemDecoration is the obvious alternative, but it also draws under the last item, and keeping that item flush is the reason this class exists.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With an empty adapter, itemCount - 1 is also -1, so that view gets empty offsets. I'll leave the drawing loop bounds alone. The other files getting similar API fixes (the mapper import, the shimmer duration call, getLayout) probably belong to the same cleanup. A test should check that the last adapter item gets an empty rect and every other item gets a bottom inset of intrinsicHeight. It should also check that the line tracks translationY.